The hot-topic list adapter no longer builds against the updated multi-adapter base class, which now takes the view holder type as a second generic parameter and no longer gives adapters a context field. Bring the adapter in line so topic rows still show title, description and icon.

TrendHotTopicAdapter extends BaseQuickAdapter with only the item type, TrendTopicDetailBean. In convert it sets the "# " prefixed title and the description, then loads the icon through GlideUtils.loadWithDefault, passing mContext. The base adapter now probably expects both the item type and the holder type, and mContext is probably no longer exposed. That leaves two compile errors in this class.

I declare the superclass as BaseQuickAdapter<TrendTopicDetailBean, BaseViewHolder>, using the BaseViewHolder already imported and already used in convert's signature. For the Glide call I take the context from helper.itemView.context. That context always belongs to the bound row's view, so nothing has to be cached on the adapter. The alternative would be passing a context into the constructor, but that would force every caller to change for no gain. The text binding and the MethodTracer calls stay as they are. A test or manual check should confirm that the title keeps its "# " prefix, the description binds correctly, and the icon still loads into ivTopicIcon.